The friend-picker bottom sheet still implements the old paged-list data source contract. It takes the old UI consumer callback and returns the old stream type, from the old paging package. Other screens have already moved to the shared RxJava3-based paging contract. This screen needs to match that contract so it compiles and loads friend pages through the common paged list again.

SelectFriendsFragment implements DataSourceProvider from the old paging package. Its getDataObservable takes a UiConsumer<Unit> and returns a Call2 of a nullable list. The shared provider interface now lives in the page package, declared in Java. It takes an RxJava3 Consumer<Unit> and returns an Observable of a list. SelectTopicsFragment and GuestMomentListFragment have already been moved to it, and RecyclerPage consumes it. This fragment therefore no longer matches the contract the list component expects. I keep the change to swapping the imports and the signature types rather than wrapping the old type in an adapter, because the interface is written in Java precisely so that Kotlin screens can declare nullability either way. Keeping Observable<out List<Any>?> should still satisfy it.

I still need to check the body of getDataObservable. If it builds the result with old-type operators or factory calls, those have to become Observable equivalents, such as map and just, as the guest fragment needed. Any doUI invocation must also suit Consumer.accept. A test should confirm that a refresh or a zero offset restarts at page 1 and clears the selection, as the existing comment says, and that a null response still yields an emitted list rather than an error.